The JVM monitoring component has two faults. Collecting thread details can fail with a NullPointerException when a thread ends between having its ID read and having its info fetched. Separately, the error traces for reflection failures print an array identity string such as "[Ljava.lang.StackTraceElement;@1a2b" where the stack trace should be. Thread collection should skip threads that have gone, and the traces should show readable stack frames.

In the thread section of JVMMonitoredComponent, the loop goes over the threadInfo array and calls getThreadId() and getThreadState() on every entry. ThreadMXBean returns a null entry for any ID whose thread is no longer alive. A thread that ends between reading the IDs and fetching the info therefore leaves a null in the array, and the next call on it throws. The fix is to skip null entries with a continue, so the rest of the threads are still reported. Other options would be to drop the whole thread block or to catch the exception around the loop, but those throw away good data because of one short-lived thread. I'll add a short comment to explain the check.

In the reflection error handling, the catch blocks for IllegalAccessException-style errors, IllegalArgumentException and InvocationTargetException concatenate getStackTrace() straight into the trace message. That produces the array's default toString, not the frames. Wrapping each call in Arrays.toString lists the frames inline, and it needs a java.util.Arrays import. The behaviour otherwise stays the same: the first two catches still only trace, and the third still wraps the error in VRDException 9010 and rethrows it. A test should feed the thread-collection code a ThreadInfo array that contains a null and check that no exception occurs and only the non-null threads come out. It should also check that a traced message contains StackTraceElement text rather than an array identity string.